The recharge payment screen no longer builds against its view model, which now exposes id, item and pay_type as plain Kotlin properties rather than setter methods. The screen should compile again and behave exactly as before: it passes the id or bid item from the intent, defaults to Alipay, and switches the payment type when the user taps WeChat or Alipay.

Right now the activity calls viewModel.setId, setItem and setPay_type as if they were Java methods. In the plain recharge path it passes the "id" extra. In the "bid" path it passes the PartBean parsed from the "data" extra. It sets the pay type to "alipay" at startup, and the two click listeners set "wechat" or "alipay". The view model probably declares these as Kotlin var properties now. Kotlin callers cannot call a property's setter by name, so the calls have to become assignments. Nearby screens show the same pattern, such as viewModel.id = ... in the supplier search screen and the order details screen. So I'm assigning directly rather than adding setter functions back, which would clash with the generated accessors.

The values themselves don't change. A missing "id" extra still passes null, the Alipay default and its selected icon stay as they are, and the bid path still shows "500". The id property has to stay nullable for the null case to work, which I should confirm in the view model. A test should check that pay_type is "alipay" on launch, becomes "wechat" after tapping linWx, and goes back after tapping linAlPay. It should also check that id and item get the intent values.